Several classes that the level screen relies on have had members renamed: the city camera controller, the results and summary panels, the factories for choice groups and bonus tiles, and the results panel's tile container. The level screen still calls the old names, so it no longer builds against them. It needs to use the current names, and its behaviour must not change. That covers the camera at round start and end, the star fade on the results and summary panels, the "+1" bonus badge, and placing bonus tiles in their slots.

This part of the screen handles the level round. When water is enabled, the start and end paths set the city camera to a fixed 20.0F or to DeviceProfile.viewDistance. The camera then tweens scale and pitch, plus zoom on the 500 ms paths, and pans to a spawn point over 500 or 800 ms. After the round, the results panel picks which star to fade. When the level drops, the index is previousLevel + 5, fading out from alpha 255. When it rises, the index is newLevel + 5, fading in from 0. When the level is unchanged the index is -1. The summary panel does the same with an offset of +1. If there is a bonus, a "+1" choice group is cloned and attached under child 21 at the anchor position. Bonus tiles are cloned, reset, aimed at slots from child 22 and child 25, and placed on the results panel's tile container. Each tile rolls a skip limit into level and pool.

The problem is the names. The camera's view-distance setter, its scale tween, the results panel's fade fields, the summary's index field, the clone call on the singletons, the child-21 container accessor, and the tile board's clear and place methods have all been renamed in their own classes. The same rename sweep reaches other callers as well. The reward dispatcher and achievement tracker now read buildings, entityId and computeMask, for example. So this file just has to follow along.

I'll update each call site to the new member names. I won't add old-name aliases in the renamed classes, because that would leave two names for the same thing and hide the sweep. Every argument and constant stays as it is: the +5 and +1 offsets, the 255/0 alphas, the -1 sentinel, 20.0F, 0.9F, 33.0F, 90.0F, and the 500 and 800 durations. The start values still come from getScale(), zoom2 and pitch, and panTo is unchanged.

There are a few subtleties. The results and summary panels end up with different field names for the same idea. The results panel uses an animation index with its own fade flag and alpha. The summary panel uses a slot index but keeps fadingIn and fadeAlpha. I'll write each one to its own class's names and won't try to unify them here. The clone call now goes through setHighlighted(true), cast to ChoiceGroup or BonusTile. I still need to check that it returns a fresh copy the way the old call did. Each bonus tile is reset, given a target and parented separately, so handing back the shared singleton would place one object several times. I also need to confirm the new container addChild takes the same (child, x, y) order as the old placement methods.

The renamed members are probably used elsewhere too, for example other screens that use the camera's view distance or scale tween, or other panels that read the fade fields. Those callers need a look so the build is whole. The stale "fadingIndex" wording in the nearby comment should probably be updated as well.

A test should check the results index for three cases. From 3 to 2 it is 8 with alpha 255, fading out. From 3 to 4 it is 9 with alpha 0, fading in. When the level is unchanged it is -1. The summary should give the same results with +1. The test should also check that extraCount and pairCount tiles are distinct objects at their slot positions. On a 1280-wide screen with an 800 design width, each slot shifts 240 to the left. It should check that level and pool each collect one roll per tile, that the bonus badge attaches under child 21, and that the camera receives 20.0F at round start and the device value on restore when water is enabled.